SnippetClickListener does not build against the current UI library. Action kinds 4 and 5 cast the parent group to the v3 image text type 26 and type 67 views, and those view classes are no longer in the tree. The crystal v2 type 2 branch calls a callback property that the view no longer exposes under that name. The text type 15 right-button branch passes possibly-null data to a callback that now needs a non-null value. The class should compile again. Clicks for the kinds that still exist must keep reaching their callbacks and tracking as they do now.

SnippetClickListener is built with a parent ViewGroup and an integer actionType, and in onClick it switches on that integer. Each branch casts the parent to a specific snippet view and forwards the click to that view's callback. Kind 4 casts to V3ImageTextSnippetType26View, tracks the bottom button through UIKitDataTrackerProviderImpl when AtomicUiKit.atomicProvider is set, and then calls the listener. Kind 5 casts to V3ImageTextSnippetType67View and forwards the snippet's clickAction. The project says both view classes are gone, so the imports and casts no longer resolve. CrystalSnippetV2Type2View now names its callback `interaction`, not `listener`. ZTextSnippetType15's right-button callback probably takes a non-null data type now, while `currentData` is nullable.

For kinds 4 and 5, one option is to delete the branches. I'd rather keep an explicit `4, 5 -> Unit` arm with a short comment explaining why it does nothing. Deleting them would send those integers to whatever the `when` does by default, which I'd have to check. It would also leave readers wondering why the numbering skips from 3 to 6. Mapping those kinds onto some other view is not an option: any caller still passing 4 or 5 would hit a ClassCastException at click time. I still need to search the project to confirm that nothing builds this listener with 4 or 5. If something does, those clicks quietly become no-ops, and that should be a conscious choice. Dropping these branches also drops their uses of AtomicUiKit and the tracker, so before deleting those imports I need to check whether other branches still use them.

The crystal branch is only a rename to `interaction`. It keeps the existing null guard on snippetData and still passes `it.leftButton?.clickAction`. For type 15 I wrap the call in `currentData?.let` so the callback receives a non-null value. When currentData is null, the callback no longer fires. That matches the crystal branch, where nothing fires for null data. The tracking that follows still reads `currentData?.rightButtonData` as before and still runs after the listener call.

Tests should cover four things. Kinds 4 and 5 do nothing and do not throw. The crystal kind calls `interaction` with the left button's click action, and calls nothing when snippetData is null. Type 15 calls its callback with the current data when it is present, skips the callback when it is null, and in both cases the tracking path behaves as it does now.